The class that holds the game settings and also tells the attached activity when loading has finished is named ActivityObserver. The name hides its main role: screens, services and the quick-item bar all read settings from it. It should be renamed to describe what it is, so readers of LoadingActivity and other code are not misled.

Today ShusanApplication keeps an ActivityObserver in its settings field and hands it out through getSettings(). LoadingActivity implements ActivityObserver.Listener, takes app.getSettings() into a local ActivityObserver, attaches itself to it, and passes it to GameSetup.setObserver so it learns when the load is done. The class's own doc comment calls it the game settings first and the load observer second. ServiceHub exposes it as a field named settings, and QuickitemView.setPosition takes it as "settings". So the type name is the odd one out. I rename the type and do not split the class, because the load observer is one small part of it and GameSetup already stores it as its observer.

This is a pure rename. The Listener interface keeps its name, but it now hangs off the new type, so LoadingActivity's implements clause changes too. Every import and declared type has to follow: ShusanApplication's field and getSettings() return type, MainActivity, StartScreenActivity, ServiceHub, QuickitemView and GameSetup's field, setObserver parameter and the local in notifyObserver. I keep the local names such as "observer" to keep the change small. No behaviour changes, so the test is that the project compiles and that LoadingActivity is still told when loading ends, including when setObserver is called after loading is already ready.